When goods are added to the cart from the product detail screen, the success handling is an anonymous inline lambda. It hides the purchase sheet and shows the result sheet, and it knows nothing about which goods, amount or product were added. The add-to-cart success should go through the existing callback type that carries the goods, amount and product. The screen then gets one clear entry point that knows exactly what was added.

Today onCartOrPurchase builds an `added` lambda taking a cj.CartAddResult. On the UI thread it hides purchaseSheetState and shows addCartViewModel.primarySheet. The result is ignored, and the goods, amount and product that were added are not used at that point. The callback class already exists and is documented as ignoring the CartAddResult and passing on the goods, amount and product fixed when it is built. So I'll construct it as GoodsAddToCartCallback(this, cartGoods, amount, product). I'll give the activity a public handleAddToCart(goods, amount, product) that does the same sheet work as before. The answer still arrives on the network's thread, so the method keeps runOnUiThread.

The callback's imports currently point at cart.CartAddResult, product.Goods and product.Product. They need to move to cj and jq so its types match what this activity passes, and so it can be used where the lambda stood. The failure path and the purchase branch stay as they are. I should check that buyNowFromProduct and the cart-add call accept this callback type where they took the lambda. A test should pin down that a successful add hides the purchase sheet, shows the primary sheet on the UI thread, and hands handleAddToCart the exact goods, amount and product used for the request.